Four places start a scheduled data extraction by hand: the theme extract job handler, the lapp publish path, and the timing-push flows for robot and email. Each repeats the same block of context setup before running the extract task. The setup can drift between callers, and the theme handler already differs by never setting a schedule engine. Scheduled extraction should be started consistently from one shared place, with each caller supplying only what differs.

Each of the four callers builds its prepare-data context the same way. It sets the user context, DB executor, transaction, tag, current timestamp and FromType, turns progress dealing off, marks the run as started by schedule, and then calls `new DataExtractTask(context).call()`. Only the tag, the FromType, the schedule engine and the context-specific id (theme, publish or config id) change. The theme handler in ThemeInitializeService never calls setScheduleEngine. The timing-push and lapp paths do pass one. I want one method on AbstractPrepareDataContext, `extractBySchedule`, that takes the user context, tx, DB executor, schedule engine, tag and FromType, applies the fixed flags, and runs the task on `this`. Putting it on the base context is better than a static helper in one domain class, because every context type already inherits these setters.

The caller keeps setting its own id before the call, since that differs per subclass. The theme handler passes null for the schedule engine. That is probably the same as before, if the field starts out null, but it needs a look. The DataExtractTask import moves to the base context and leaves the four callers. Callers that read `getTag()` afterwards, such as the lapp and email paths, must still see the tag they passed in. A test should check that the fields are set as before, with dealProgress false and startBySchedule true, and that the extraction runs once.